Several static fisheye parameters in DrawOverlayBoxFilter carry (float) casts that do nothing, because the expressions they wrap are already float. This is lint noise and it misleads readers about the types involved. The values must stay the same and the code should read cleanly.

Three static fields carry a (float) cast that applies only to a float literal or a float field: bound2 (0.25f times a sum of squared scale entries), radius (1.15f times bound) and factor (bound divided by max_radian). The cast binds to the first operand and nothing else, so it changes nothing. The expressions are float already, assuming scale and max_radian are float, which is what assigning them without a cast implies. I plan to drop these casts and leave alpha and bound alone. For bound the cast is needed, because Math.sqrt returns a double. Keeping alpha's cast is harmless, since it wraps the whole expression.

No computed value should change, and neither should the fisheye shader source these fields are baked into. No other file is changing, so nothing else needs a look. A test only has to pin down that bound2, bound, radius, radius2 and factor keep their values for a known scale and mScale.